The cache size on the Mine page only counts files at the top of the cache directory. Anything inside subfolders is ignored, so the figure is too low even though clearing deletes those folders too. The shown size should include files at every depth.

Today the cache-size method lists the cache directory and sums file.length() for each entry. For a subdirectory, length() gives a filesystem-dependent value, not the size of what it holds. So a nested folder's contents go uncounted, while deleteDir removes them when the user clears. The number is wrong exactly when there is more to free than it shows.

I'll add a recursive helper that returns length() for a plain file. For a directory it sums its children and gives the folder no size of its own, which matches what deletion actually frees. The outer loop calls it for each top-level entry. listFiles() can return null, for example on an I/O error. The existing catch around the loop already swallows exceptions there, so the helper stays simple. The test should put 1 MiB at the top and 1 MiB in a subfolder. It should expect the displayed size to be at least 2M, and after clearing it should expect both to be gone and "0.00M".